The fan list's tap handler still opens the user-info dialog through the old `DialogBuild.newBuilder(context)` entry point. The rest of the app now opens dialogs with `DialogBuild.with(...)`. Bring this call in line so the fan list compiles and keeps working after the builder API change.

Right now the click listener in `FansAdapter.ViewHolder` creates the dialog with `DialogBuild.newBuilder(context)`. It then chains `setDialogClass(UserInfoDialog.class, new Object[]{4})`, sets a `DialogUserInfoParam`, calls `build()` and casts the result to `UserInfoDialog`. Other call sites already start from `DialogBuild.with(...)`, for example in LiveRoomActivity and OpenLiveSettingContainer. That is the consistent entry point. If `newBuilder` is going away, this adapter stops compiling. Whether any other static entry point on `DialogBuild` survives still needs a look.

I only swap the entry method and keep the rest of the chain as it is. That means the same dialog class and the same constructor argument 4. The param still carries the fan id in both id slots, the name, the image, 0, false and 4, with a null at the end. The cast and `setClickListener` wiring stay unchanged.

I'm not switching this to `show()` the way some other sites do. The adapter needs the built instance so it can attach the click listener first. A quick check should confirm that tapping a fan still opens `UserInfoDialog` for that fan with the same mode value 4.